IconBottomListDialog, like the other bottom popups in the app, overrides and calls members of its popup base class through short, meaningless names: O(), E(), u, a_4.z, a_4.c, a_4.G, p(), f() and g(). The calls are hard to read and review. Their comments even have to explain them by the same opaque names, for example "the a_4.c check that may run p()". The dialog should instead use the base class's descriptive API for adding content, creation, dismissal, auto-dismiss, vertical offset and theming. Its behaviour must stay exactly the same: same width, offset, dismissal and theme choice.

Today the dialog overrides O() to inflate its layout into the container u. It sets the width to the screen width minus twice dp2px(8), adds the view to u, and sets a_4.z to the negative of that dp value. E() calls super.E(), finds the flow layout, title and cancel views, and the cancel click calls p(). In the selection callback, the item listener runs first, then the index is updated, then p() runs if a_4.c is true. updateSelection() picks f() or g() from a_4.G when selectMode is 0. The popup library now exposes readable names for these members, and the other bottom popups are moving to them together. These are AddSmartConditionPopup, AddSmartTaskPopup, and the XPopup.Builder call in EffectiveTimeFrag.

The mapping follows from how each member is used. O() becomes addInnerContent() and u becomes bottomPopupContainer. a_4 is popupInfo, with z as offsetY, c as autoDismiss and G as isDarkTheme. E() becomes onCreate(), p() becomes dismiss(), and f() and g() become applyDarkTheme() and applyLightTheme(). I considered keeping the short names and only adding explanatory comments. I rejected that, because the base class now uses the new names and the old overrides would no longer override anything. A silently unoverridden addInnerContent or onCreate would mean the content is never added and the views are never bound. That is the main risk, so every @Override has to match the new signatures. The comments that mention the old names also need rewriting, so they describe the autoDismiss check and dismiss().

Nothing in the logic changes. The width arithmetic, the negative offset, the listener-before-dismiss order and the odd `selectedIndex != -1` guard all stay as they are. Tests should pin down the following. The inflated content is attached to bottomPopupContainer with the reduced width. popupInfo.offsetY equals minus the 8dp value. Selecting an item calls the listener and dismisses only when autoDismiss is set. The cancel view dismisses the popup. The dark and light theme choice follows isDarkTheme when selectMode is 0.